The dashboard tests carry their own private copies of helpers that other test classes also write for themselves: posting to the replacement API server, making accounts with unique phone numbers, storing a logged-in user in preferences, waiting for a request's progress dialog to close, pressing a SweetAlert confirm button, and checking which screen was started next. Each class does these slightly differently, so fixes and quirks do not carry over. The dashboard tests should use the shared test base helpers, keep every current check and test the same behaviour. The point is one consistent way to set up server data and device state.

Today the dashboard test class talks to the server through its own `call`, which reads `api.base.url` from the system properties and builds the form body by prefixing every pair with '&' and then dropping the first character. It makes phone numbers with `phone()` from a static `serial` and `System.nanoTime()`. Accounts come from `account`, and `logIn(phone)` creates an account and writes user id, name, phone, country code, `new_device` and the sync flag into the shared preferences. `settle()` grabs the latest dialog and waits until it stops showing. The events and contacts tests have their own versions of the same ideas: `post` against `Constants.BASE_URL`, `newUser` returning {userId, phone, name}, and `newContact`. The base class comment says `api.base.url` is what `Constants.BASE_URL` points at, so both routes reach the same server, and nothing is lost by dropping the local copy.

The cause is plain duplication. Every class grew a private toolkit, and now the base class is taking on the shared one. I am moving this class onto those shared pieces: `post` in place of `call`, `newUser("Dash User")` for accounts, `newPhone()` for a free number, `newContact(owner, name, phone)` for contacts, `prefs()` for the preferences, `waitForRequest()` in place of `settle()`, `confirm(dialog)` for the SweetAlert button, `next(activity, Class)` to check the next started screen and return its intent, and `dashboardIntent(from)` to build the launch intent. Keeping a thin local wrapper around the shared calls would only leave a second name for the same thing, so the private helpers and the `serial` field go, along with the imports that only they used.

The main care point is that `logIn` changes meaning. The local one took a phone and made the account. The shared one is given a user id, so callers first call `newUser(...)` and pass element 0. Where the phone matters, as in the badge test (the friend's contact must carry my number) and the new-device test (Bob must be a registered user), I use element 1, and in the badge test I keep the whole array. The old `create_contact` calls used keys with leading spaces, such as " c_full_name". I still need to look at whether the shared `newContact` sends the same keys, because the server may depend on them.

The missing-phone test needs a closer look. Before, `logIn("")` made an account with an empty phone and wrote an empty phone and an empty country code into preferences. Now the account comes from `newAccount(unique("dash"), "Dash User", "")`. I need to confirm that the shared `logIn` still leaves the stored phone empty for such an account, otherwise the dashboard will not offer the profile prompt. The new-device test also sets `new_device` to "yes" after login, so that write still has to come after `logIn` and use `prefs()`.

`waitForRequest()` must behave like `settle()`: it should wait for the progress dialog that the last action opened, not one from earlier. The arrow tests call it after every month change, so a wait that returns at once would let the activation checks run against a stale month. The new base `@Before` also empties `Constants.AllContacts` and the other static lists. The explicit clears in this class become redundant but harmless, so I leave them.

The tests themselves should pin down the same behaviour as now. Month events mark their days. Arrows load the next and previous month. The badge shows the invitation count and hides at zero. A new device syncs the phone book and reports `new_device` as "no" afterwards. Every drawer item and the bell open their screens. They should now do so through `next`, so each check still fails with a wrong class or a missing intent.